The home list item binding refers to its layout and child views by hard-coded integer resource ids. These numbers are only correct for one particular build of the resources. Once a layout or id is added or removed, the numbers shift, and the binding inflates the wrong layout or fails to find its views. Binding then throws at runtime. We want this binding, and the other view bindings in the app, to follow resource changes automatically. A resource that no longer exists should be caught at build time instead of crashing on screen.

In the home item binding, `inflate` passes the fixed number 2131558498 to `LayoutInflater`. `bind` then assigns fixed numbers such as 2131361966 and 2131362014 to `id` before each `ViewBindings.findChildViewById` call. If a number no longer matches the view it is meant for, the lookup returns null and the code breaks out of the `missingId` block, so binding fails. If the number now belongs to a view of another type, the implicit cast throws a ClassCastException, as with `MaterialCardView cardView`. Nothing ties these numbers to the resources, so any regeneration of R can quietly invalidate them.

The fix is to use the symbolic constants `R.layout.adapter_home_item` and `R.id.bottom_gradient`, `btn_driving`, `card_view`, `green_dot`, `iv_pic`, `tv_driving`, `tv_lab`, `tv_online` and `tv_queue`. The compiler then resolves each name to the current value. A renamed or deleted resource fails the build instead of the screen. I considered looking ids up by name at runtime with `getIdentifier`, but that is slower and still only fails at runtime, so compile-time constants are the better choice. The control flow stays as it is: the `missingId` label, the lookup order and the null checks are unchanged. Only the values feeding `id` change.

The same pattern runs through many other bindings: person_empty, pickerview_time, layout_tab_segment, the dialogs, recharge and others. They get the same treatment. Some of those files need `import com.garvarel.sj.R` added. In at least one, `VideoLayoutMyBinding`, I use the fully qualified `com.garvarel.sj.R`, probably to avoid clashing with another `R` in scope. I need to check whether this file already has R available before relying on the bare name.

A test should inflate `AdapterHomeItemBinding` against a real parent and assert that every field is non-null and of the declared type. That confirms each id now points at the intended view. The build itself then catches any id that no longer exists anywhere in the app's resources.